ImSdk is out of step with both sides it connects. Several of its methods forward to imCore under names that probably no longer match imCore's current API. These are removeBlacklistListener, registerMemberListener, clearCache, login and setUserInfo. At the same time, the app's callers use entry points that ImSdk does not provide: loadMessages, subscribeMessages, addMessageListener, queryLastMessageId, addPushListener, addNewConversationListener, queryConversationList and queryConversationHistory. ImSdk should again reach the right imCore operations and expose the names callers already use. The facade should keep its existing public methods and signatures so nothing else has to move.

ImSdk is a thin facade. Each public method checks the initialized flag with Preconditions.checkPreConditionFlag, using the message "请初始化ImSdk", and then hands its arguments straight to imCore. Five of those hand-offs call imCore methods that, as far as I can tell, carry different names now. Those calls are removeBlacklistListener, registerMemberListener, clearCache, the deprecated login(uid, userModel) and setUserInfo. The matching imCore methods look like unRegisterMessageSendListener, registerRemindListener, flushCache, updateLocalData and saveUserInfo. I still need to confirm each one in imCore. In particular, removeBlacklistListener taking a JsonCallback and landing on a message-send unregister is worth a second look before I commit to it.

For those five I only retarget the inner call. The public name, parameters and precondition check stay exactly as they are, so existing callers of ImSdk see no difference. Renaming ImSdk's own methods to follow imCore would be the other way suggested by the code. I reject it because it would push the churn onto every caller, which is the opposite of what a facade is for.

The second half of the need is the set of names the app's callers use that ImSdk lacks. I could add each one as its own imCore pass-through, repeating the precondition check. Instead I delegate each new method to an existing ImSdk method with the same parameter shape. The initialization check then lives in one place, and any later retargeting to imCore only has to happen once. The pairs are:
- loadMessages and subscribeMessages go to registerVideoListener and unRegisterVideoListener.
- addMessageListener goes to queryMessagesPage.
- queryLastMessageId goes to fetchLastMessageId.
- addPushListener goes to addMessageStatusListener.
- addNewConversationListener goes to registerNewConversationListener.
- queryConversationList and queryConversationHistory go to registerSessionListener and unRegisterSessionListener.

The pairing is by signature, so the meaning of each target still needs checking. The clearest case is addMessageListener: its first argument is a targetId, but queryMessagesPage reads that slot as startMsgId. That mismatch has to be resolved before this is relied on, not assumed away.

Generics carry through unchanged: Message2<?> bounds on the message methods and Conversation<?, ?> on the conversation ones. Because every new method goes through an existing one, calling any of them before initialization fails the same precondition check as the original. TargetMessage, PagedListCallback, Consumer, NewConversationListener, ListLoadCallback and EmptyMessage probably already need to be imported for the existing methods. I will confirm that when compiling.

A test should show that each of the five retargeted methods reaches the intended imCore method with its arguments untouched. It should check that each new entry point behaves exactly like the method it delegates to, with the same arguments in the same order. It should also confirm that calling any of them before initialization fails the precondition check.